The interstitial-on-apply test only checks that no activity starts before the ad closes. It never checks which ad provider is showing. The priority rule (Google ahead of the house ad when both are loaded) is covered by a separate ranking test that drives the same apply flow. That test and an admob test both repeat the editor setup. The apply test should be the one place that pins the ad ranking. The activity launch helper should also be usable from test packages outside its own.

Today the apply test in ActivityConfirmWallpaperTest arms the apply, clears need_update, clicks APPLY and asserts that getNextStartedActivity is null ("the interstitial closes first"). After the main looper idles, it expects the live wallpaper picker intent. That proves something delays the apply. It does not prove it is the Google interstitial and not the house ad. It also does not wait for the providers to load, so whether an ad shows depends on timing. Meanwhile AdRankTest and AdmobAdProviderTest each open their own editor and repeat the click-and-idle sequence, AdRankTest under "priority 5 before 2".

So before clicking, I'll take the TabSession from editor.getApp().adManager and cast providers[0] to AdmobAdProvider and providers[1] to DebugAdProvider. I'll wait until both isLoaded() return true. After the click, admob.onFinished must be non-null and house.dialog must be null. Only then do I check that no activity has started yet. Idling the looper should then still produce the CHANGE_LIVE_WALLPAPER intent. Those asserts state that the higher-priority provider shows even when the lower one is also ready, and that the apply waits for its close.

The duplicated coverage moves here. AdRankTest narrows to the case where no provider is loaded: the apply runs at once, and admob.onFinished and house.dialog stay null. The admob-only interstitial test goes away. The new ReviewPromptTaskTest lives in another package and calls launch(), so launch() becomes public. The assertNotNull import needs checking in this file.